The Oracle stored-procedure content fetcher reads each row into a throwaway local variable and then appends it to the text. This adds noise for no purpose and matches a pattern a static-analysis cleanup is removing across the data-connection code. Behaviour must stay exactly the same.

In OracleDialectFetchStoreProcedureContentExecutor, both fetch loops read resultSet.getString(getValueName()) into a local temp and on the next line do text = text + temp. The local is used once, directly after it is set, so it is a redundant temporary. The same shape turns up in the abstract base executor and in a few other classes being tidied together, such as the clone method and the reflective invoke helper. I fold the call straight into the concatenation. I am not switching to a StringBuilder here, because that would change more than this cleanup intends.

Behaviour does not move. Evaluation order is the same, and a null column still concatenates as the string "null", just as before. The catch path, which returns "ERROR FETCHING...", is untouched. So is the StringUtils.isEmpty fallback in the second loop. Existing tests that fetch Oracle procedure text should pass unchanged. A useful check is a multi-row result whose rows are joined in order.